When a user has never logged a current weight, the stored current weight for their unit is null rather than zero. The weight card then skips the "no record yet" display and treats the missing value as real data. Null should count as no record.

In `WeightItemBinder`, `curWeight` is taken from either `cur_weight_kg` or `cur_weight_lb`, depending on `chinaUnit`. A comment just above says these fields can be null. The no-record check compares `curWeight == 0f`, and a comment even notes that null is not equal to 0f, so only an explicit zero reaches the branch that plots both values as 0 and shows only the target and start labels. A user with no entry at all therefore falls into the other branch, which probably uses `curWeight` as if it were a real reading.

The smallest fix is to coalesce null to 0f in the condition itself, so null and zero go through the same path. I also rewrite the comment so it matches the new behaviour. I leave `targetWeight` and `startWeight` alone, since this fix is only about `curWeight`. A test should bind data with a null current weight and check that it renders the same way as an explicit 0f, in both kg and lb modes.